Every game fragment, from the card zone to the game-over screen, the data loaders and the yes-or-no screen, repeats the same onCreateView: inflate a layout, bind views with ButterKnife, and inject itself from the activity component. The copies have already drifted. Some skip injection when the activity component is null, and others call it unconditionally. The goal is one shared place for this setup so that every game fragment behaves the same way. Each fragment should then only declare its own layout and its own injection.

Today GameZoneFragment overrides onCreateView to inflate R.layout.fragment_game_zone, call ButterKnife.bind, and inject itself through getActivityComponent() only when that component is not null. GameOverFragment follows the same pattern. DataLoaderOnlineFragment, DataLoaderWPFragment, YesOrNotFragment and GameZoneWPFragment call getActivityComponent().inject(this) with no null check. The only real differences between these fragments are the layout id and which inject overload runs.

I'll add an abstract base in the games.game package that extends BaseFragment. It takes the layout id through its constructor, owns onCreateView, and calls an abstract inject(ActivityComponent) only when the component is non-null. Each subclass gains a no-arg constructor that passes its layout to super, which matters because fragments must stay recreatable through their no-argument constructor. The subclasses implement inject as component.inject(this). I keep the abstract method rather than one generic inject in the base, because Dagger's inject overloads are resolved statically and this has to be the concrete type. I'm adopting the null-guarded form everywhere. For the fragments that used to inject unconditionally, a null component now leaves their presenter uninjected instead of throwing inside onCreateView, so any later use of the presenter still needs a look.

Every subclass drops its LayoutInflater, ViewGroup, Bundle and ButterKnife imports and gains an ActivityComponent import where it lacked one. GameZoneFragment's isLoaded guard and its later lifecycle code stay as they are. A test should pin down that each fragment still inflates its own layout, binds its views, and has its presenter injected once its view is created.